When a fatal error tip closes the game and the player launches it again, the next tip never shows up properly in the new window. The dialog still seems to belong to the window that was closed. Any dialog shown after a relaunch should appear in the current activity, just as it does on a first launch. Otherwise later errors and notices are silently lost.

When the user confirms a tip raised by error code 3, `MiracleCityActivity` finishes. Its `onDestroy` only clears the `MessageSender` handler and releases the sound pool. `ConfirmDialog` and the other dialogs (`NotifactionDialog`, `UserInfoDialog`, `CastleDialog`, `AddAccountDialog`, `ChooseIdDialog`, `ProgressDialog`) are static, so they probably keep their state, or their tie to the destroyed activity's window, after the activity is gone. A new `MiracleCityActivity` then tries to show the next tip through that stale instance, and the text never reaches its own window. I will call `hide()` on every one of these dialogs in `onDestroy`, next to the existing handler cleanup. That way each dialog starts clean for whatever activity comes next. I considered patching only `ConfirmDialog`, since that is the one the bug shows. But the others share the same static pattern, and I expect the same leak from any of them that is open during teardown. I still need to check that each `hide()` does nothing harmful when its dialog was never shown.

The test should drive the whole path in Robolectric. It builds an activity, waits until login succeeds, and raises error 3. It clicks `id_confirm_ok` and asserts that the activity is finishing, then pauses, stops and destroys it. Next it launches a fresh logged-in activity and raises error 10001. Finally it waits for the confirm dialog to become visible and asserts that `id_confirm_text` reads "next tip".